Checks for empty strings and invalid objects are spread across three helper classes: `CheckUtils`, `ValidationUtils`, and a `StringUtils2` in the `util` package. They name the same idea differently: `allNotEmpty`, `stringNotEmpty`, `isValidItem`, `hasValidItems`. `Jumper` and the model classes each depend on whichever helper the author happened to pick. New code has to guess which one to use, and behaviour can drift between the copies. All of these call sites should use one shared helper with one consistent vocabulary. Every existing check must accept and reject exactly the same inputs it does today.

Today `Jumper` imports `validation.CheckUtils` and uses three of its operations. `isNotEmpty` handles single strings: the HTTP method in `isRequestWithBody`, callback names in `jsName`, toast messages, `group_id`, and `share_click_method`. `isValid` checks parsed `Notice` and `Baike` objects. `allNotEmpty` guards the `msg`/`style` pair in `SHOW_MESSAGE`. Other models reach the same checks through `validation.ValidationUtils` (`RouteDomain`, `NewFeedback`) or `util.StringUtils2` (`Alert`, `Box`, `Baike`, `FeedbackReply`, and others). There the calls go by `allNotEmpty`, `stringNotEmpty`, `isValidItem` and `hasValidItems`. The root problem is duplication. Three places implement "string present" and "validatable object valid", each with its own names.

I'm folding everything into a single `StringUtils2` under `app.codec` and settling on three names. `isNotEmpty` covers one string and many strings. `isValid` covers a single `Validatable`. `isValidList` covers collections. I prefer one overloaded `isNotEmpty` to keeping a separate `allNotEmpty`. The codebase already passes both bare varargs (`allNotEmpty(title, message)`) and explicit arrays (`new String[]{mac, ip, type}`). A `String...` parameter accepts both forms, so callers don't have to pick a different method name by arity. I'm not keeping `CheckUtils` or `ValidationUtils` as thin forwarders. That would preserve the exact ambiguity I'm trying to remove.

In `Jumper` this becomes a mechanical swap of the import and the receiver. The one call that changes name is `allNotEmpty(new String[]{msg, msgStyle})`, which becomes `isNotEmpty(...)` on the same array. For that to be a pure rename, the multi-argument `isNotEmpty` must keep all-or-nothing semantics. It has to return false if any element is null or empty, not true if any one is non-empty. I'll confirm that in the helper before relying on it. I also need to check that every replaced helper treated null the same way, because `isValid()` and `isRequestWithBody` feed possibly-null `method` values straight in.

Overload resolution deserves attention. Calls like `isNotEmpty(gId)` pass a single `String` variable. Java prefers a fixed-arity `isNotEmpty(String)` over the varargs form in an earlier phase, so these resolve cleanly, and all arguments here are typed, including `data.toString()`. A bare `null` literal would be ambiguous, but none appears. The `isValid(notice)` and `isValid(baikeData)` calls must still return false for a null result from `fromJson`, as before, or the share paths will dereference `noticeData.id` on bad input.

Beyond `Jumper`, every model that imported one of the old helpers needs the same treatment. That includes `DeviceInfo`, `AccSetting`, `BarFirmware`, `NewFeedback`, `Alert`, `Box`, `Agreements`, `SplashScreenConfig`, `RouteDomain`, `Baike`, `Billboard`, `FeatureMinSupportVersion`, `FeedbackConversation`, `CountryCode` and `FeedbackReply`. `hasValidItems` becomes `isValidList`, and `isValidItem` and `stringNotEmpty` collapse into `isValid` and `isNotEmpty`. Once nothing references them, the old classes can probably be deleted. A project-wide search for the old names should confirm that before I remove them.

Tests should pin down the consolidated helper's contract. Single-string `isNotEmpty` should return false for null and "" and true for a non-empty value. The multi-string form should return false when any element is null or empty, and true only when all are filled. `isValid` should return false for null and for an object whose own `isValid` fails. `isValidList` should define its behaviour for empty and null lists, matching what `hasValidItems` did. At the `Jumper` level, `isValid()` should stay false for an empty method or empty data. It should also stay false for a `DISPLAY_NOTICE_SHARE` jumper whose notice payload fails validation.